In the fullscreen ad repository, waiting for cached ad assets never finishes: the waiting observer is never registered with the cache handlers, so the caller hangs. After a promise resolves, the resolver keeps reacting to cache events it should have stopped listening to. The config map handed to the promise factory also has the wrong type. Waiting should resume when assets arrive, and resolution should end event delivery.

Today the asset-waiting coroutine builds an observer that resumes the continuation with the assets. Then, for each handler in adCacheHandlers, it calls removeListener on that observer unless it is already notified. So nothing is ever subscribed and the continuation never resumes. The resolution path has the reverse problem. Once the promise is created, and before it is handed to onResolved, it calls addListener(this) on every adCache. That subscribes the resolver at the very moment it should stop listening. The two calls are simply swapped, so I swap them back and keep the notified guard. That guard skips registering if the observer fired before the loop reached a handler.

adCacheConfigs is probably star-projected, and IafAdPromiseFactory probably wants a concretely typed LinkedHashMap. I add a small private unchecked-cast extension in the companion instead of reworking the field's declared type. That keeps the change local, and I still need to check that the real key and value types match.

Tests should check two things. The wait resumes with the assets once a handler notifies. After resolution, later cache events no longer reach the resolver.